Network requests and other async callbacks started from a screen cannot currently be tied to the activity that issued them. When the activity is destroyed, its pending work keeps running and may call back into a dead screen. Activities need a stable identity so their work can be grouped and cancelled.

BaseActivity is the common parent for the app's activities. It already sets the theme, binds views with ButterKnife, runs initData and initViews, and registers with EventBus until destroy. What it lacks is a way to identify itself to callback or request code. The tagging contract lives in the callback package as Tagged, and I want every activity to satisfy it. Putting it on BaseActivity means no single subclass has to remember to do it. BaseFragment probably needs the same treatment, which is worth a look.

The method that Tagged declares is not implemented in the class body. The tag should probably be unique for each instance, not for each class, so that two copies of one screen on the stack don't cancel each other's requests. Cancelling by tag most likely belongs in onDestroy, next to the EventBus unregister. A test should check that two instances give different tags and that a callback tagged to a destroyed activity never fires.